LazySetProvider publishes its collected set before the providers have been drained into it. Another thread that skips the lock because `collected` is no longer null can see an empty or partly filled set. The provider should only ever expose a fully populated set.

Today the double-checked lazy init assigns `this.collected` an empty concurrent set inside the synchronized block, then calls `collectProviders()`, which loops over `providers` adding each `get()` result. Any thread on the fast path sees `collected != null` and returns it without locking, so it can read the set while it is still empty or half filled. I should also check whether `collected` is declared volatile, since the publication pattern probably depends on that.

The fix is to build the set in a local variable inside `collectProviders()`, fill it from every provider, null out `providers`, and only then assign `this.collected`. The outer method then just calls `collectProviders()` under the null check. This keeps the existing double-checked structure instead of locking on every read. The `providers = null` step now happens before the field is published. A test should have concurrent callers of the getter assert that every returned set has the full expected size and never a partial one.